Some parameter names in Game are misleading. The resize override takes "x, y" when the values are a width and a height. The fret's getHeight takes "x" when the value is a y coordinate, and it needs a comment to say so. Rename them so the code reads correctly without that note.

Right now resize(int x, int y) passes its two arguments straight to ui.getViewport().update as the new dimensions, so they are really width and height. The anonymous fret object's getHeight(float x) passes its argument to getWidth. The existing comment admits that this argument is a y value, "as for getWidth". The comment only exists because the name is wrong. I'll rename the parameters to width/height and y, and shorten the comment so it only states that the height keeps the fret sprite's aspect ratio at the width for that y.

This is a pure rename, so the behaviour stays the same. The calls to update(…, true) and the aspect-ratio formula are unchanged. Note.setData has already had the same treatment, with noteP/noteM becoming timeToArrive/travelTime, so its doc comment stays consistent. No new test logic is needed. An existing check that resize updates the viewport, and that fret height scales with getWidth, would still hold.